Code that fetches a core service through ICoreManagerBase.getCore(SomeCore.class) still casts the result back to that same class by hand, for example ((RichTopCore) ICoreManagerBase.getCore(RichTopCore.class)). The rich-top gift record screen has several of these, and the other rich-top fragments and some controllers have them too. These casts are noise. They make the calls hard to read, and they suggest the lookup is untyped. The call sites should read as plain typed calls on the returned core, and their behaviour should not change.

In RichTopGiftRecordComponent, every core access wraps getCore in an explicit cast to the class it was just given. That covers RichTopCore in the item setup and in loadRecords, IProfileCore in the click handler's cache check and request, and NobleCore2 for requestSaleCommisionDetail. I am working on the basis that getCore is generic over its Class argument and returns that type, so the casts add nothing. That needs confirming against ICoreManagerBase's signature before I strip them. If it returned Object, removing the casts would not compile. The sibling fragments and controllers are being cleaned up the same way, so this file should match them.

I am not introducing a helper or a cached field such as richTopCore here. The click handler calls getCachedUserInfo(uid) twice, and I could hoist that into a local. That would change the shape of the logic, though, and this is meant to be a purely mechanical cleanup. I am keeping every call, its arguments and its order exactly as they are: the placeholder is added before the cached gift list, the profile lookup checks the cache before requesting, and queryRichTop is still called with 0 and 50.

There is no runtime edge case. An unchecked cast to the same type is a no-op, so the only risk is compilation. Other call sites elsewhere in the project probably have the same pattern and can be handled the same way. Nothing new needs a test. The existing behaviour to pin down is this: clicking a user whose profile is cached calls onRequestProfile with that profile, an uncached user triggers requestProfile, and the gift list still starts with the placeholder.